The directory tree formatter keeps using local variables that say the wrong thing. In the methods that produce the secondary text, the main label and the icon for a change-set tree node, the working-directory node is held in a variable called `file`, and the label being built is called `versionText` even when it holds an absolute path or a placeholder. This makes the code harder to read and review. Please rename these locals to match what they hold, without changing what the tree displays. This is part of a wider effort to tidy misleading names across the codebase.

In `format`, `getText` and `getIcon`, a `ChangeSetNode` that is a classic directory gives up its `WorkingDirectoryNode` through `getClassicDirectory()`, and each method stores it in a local named `file`. That name is doubly wrong. The value is a directory node, not a file. And in `getText` the code really does call `getFile()` on it to get the absolute path, so you end up reading `file.getFile()`. In `getText` the accumulator `versionText` never holds version text. It holds either the project root's absolute path or the "No cvsDirectory" placeholder. The version-like output lives in `format`, which turns the revision into a " (1.2)" style suffix, so the name points readers to the wrong method.

I'll rename `file` to `directory` in all three methods and `versionText` to a plain `text`. Inventing a new abstraction or moving the node lookup into a helper would widen a purely cosmetic change, so I'm leaving those alone. The control flow stays exactly the same. `format` still returns null for unmanaged directories and still checks for a null revision or one starting with "D" before dropping the first character. `getText` still returns the label for non-root directories, and the absolute path only for the project root. `getIcon` still clears the bottom slot, sets the top icon from the state, and picks from `iconGrid` using `statusRank` of the local and repository statuses. The `Preconditions.requireNonNull` call just takes the renamed variable.

Every new name is method-local, and none of them clash with the fields these methods already use, such as `bottomSlot`, `topSlot`, `iconCanvas` and `iconGrid`. So nothing outside the file has to change because of this. The same kind of renaming is going on elsewhere, for example in the checkout wizard pages, the file-status constructors and the command writers. Those are separate edits, not consequences of this one.

A rename like this shouldn't change behaviour, so the useful test is a regression check on what gets displayed. For a managed directory with revision "x1.2", `format` should give " (1.2)". For an unmanaged directory or a revision starting with "D", there should be no suffix. `getText` should return the absolute path for the project root and the label otherwise. The icon composition in `getIcon` should come out the same.